In the labelled-data branch that sums quant-species ion intensities per protein, the selected group array is turned into a new list again for every matched peptide. On large datasets this adds needless work. The totals should come out the same but be computed with less overhead.

When isLabelled() is true, the code builds a sheet of per-protein sums. For each protein it streams every peptide match and keeps those whose getPepUsedForProteinQuant() is "Yes" and whose getBioGroup() is in _saGroups. It then sums getQuantSpeciesIonIntensityList(). The membership test calls Arrays.asList(_saGroups) inside the filter lambda, so a new list view is created for every match of every protein whose getPepUsedForProteinQuant() is "Yes". Each view is cheap, but the count grows with the number of peptide matches flagged "Yes".

I will build the list once, as alGroups, before the stream, and have the lambda check alGroups.contains. The list still wraps _saGroups, so it sees the same contents as the per-match views did, and the result does not change. A HashSet would speed up lookups too, but the group count is probably small, so a fixed list is enough. A test should check that the labelled sums per protein are the same as before, including when a match's bio group is not in _saGroups.